The shared view model behind the ARC settings screens now exposes its auth-error and UI-state streams only through getter calls, no longer as properties. The micro-setting screen, like its sibling screens, must keep observing both streams and still build.

Right now `initViewModel` in `ArcMicroSettingActivity` reads `viewModel.authErrorLiveData` and `viewModel.uiStateLiveData` as properties. It shows a toast built by `UniBusinessErrorTip.getErrorTip` for each auth error. On a `MessageState.ToastMessage` it opens the blocking wait dialog. The base view model is probably switching to explicit accessor functions, so property-style access from Kotlin no longer resolves. The fix is to call `getAuthErrorLiveData()` and `getUiStateLiveData()`. The observer bodies stay exactly as they are, so the toast, dialog and close-screen behaviour does not move. Changing the view model back to properties would be the wrong way round, because every other ARC activity is making the same switch.

One edge case needs checking. If the UI-state stream now carries a nullable `MessageState`, the `when (state)` here may need a `null` branch to stay exhaustive. `ArcRCControlAuthorityActivity` needs one for exactly this reason, so I'll check whether this one does too. A test should confirm two things: an auth error still produces the toast, and a ToastMessage still shows the wait dialog.